The waist field in the PersonalInfo screen is declared as `txtgWaistline`. That name has a stray "g" and breaks the `txt` + field-name pattern that every sibling TextView follows (txtAddress, txtAge, txtHeight and the rest). It is confusing to read and easy to mistype. The field should be named to match its layout id and its neighbours, and the screen should behave exactly as before.

PersonalInfo keeps one TextView field per profile attribute, named after the attribute. The waist field is the exception: it is `txtgWaistline`, while the id it is bound from is `R.id.txt_waistline`. The stray "g" carries no meaning I can find, so the fix is a rename to `txtWaistline`. I am keeping the "Waistline" wording rather than switching to "Waist" to match `userInfo.content.waist`. That keeps the field aligned with the layout id, so the id and the field still read as a pair.

The field is private, so nothing outside the class can refer to it. It appears in three places: the declaration, the `findViewById` binding in the view setup, and the `setText` call that fills in `userInfo.content.waist`. All three need the new name. I'll search the rest of the class for any other use of the old name, in case a listener or later update touches the field. Behaviour does not change: the same view is bound and the same value is shown. There is nothing new for a unit test to check. The class compiling, and the waist value still appearing on the screen, is enough.